Several names in the navigation and base fragment code are misleading. Examples are the local transaction variable in NavigationFragment's replace method, the parent accessor getParentListener, the activity's windowFlags field, and the request-code parameter called result. Readers have to guess what each one holds. Rename them so they say what they mean, with no change in behaviour.

Right now NavigationFragment builds a FragmentTransaction into a local called pFrag. It sets custom animations on it only when the fragment is not the root, then does replace, addToBackStack with the tag, and commit. The name pFrag says nothing useful, so I'm calling it transaction. It is purely a local rename, and the animation condition and call order stay exactly as they are.

This belongs to a wider naming cleanup. I'm renaming getParentListener to getNavigationFragment in ProAwareFragment and ProAwarePreferenceFragment, because it returns the parent NavigationFragment and is not a listener. Its callers in SettingsFragment, CameraListFragment and SettingsFragmentTest need updating. I'm renaming windowFlags to leaveFlags, since it records why the activity leaves the foreground. I'm renaming startActivityForResult's result parameter to requestCode. Subclasses that touch windowFlags still need a look. The existing tests should keep passing unchanged apart from the accessor name, since nothing about behaviour moves.